On the contest gallery detail screen, if a like or like-cancel request fails, the like button stays locked and keeps the artwork it switched to when tapped. The user can't retry and sees a like state that doesn't match reality. Whatever the outcome, the button should become tappable again and show the real like state. Separately, the comment list's one-time scroll-to-top after loading comments should not repeat on later loads.

Right now, when the user taps like, the fragment swaps the mIBlike image and locks the button before sending the request. The comment above that branch says it plainly: the lock is released only on a successful like or cancel. The two UI-thread blocks that end the like and cancel requests, probably the failure paths, only dismiss the network progress dialog. So after an error the button stays locked and shows optimistic art. I plan to call likeLock(false) in both blocks. Then, if mDetailImageInformation is not null, I reset the image from its myLike value: btn_like when it is 0, btn_like_tab otherwise. I use myLike because it is probably only changed on success, so it still holds the true state. That is better than flipping the image back by hand, which could go wrong if the request had in fact partly applied. The null check covers the case where the detail data was cleared while the request was running. I also need to rewrite the comment so it says the lock and artwork are restored when the request ends.

In the comment-loading callback, iLastPosition == 0 triggers smoothScrollToPositionFromTop(1, 0), but nothing clears it afterward. A later reload would scroll again. I set it to -1 after that block so the scroll happens once. A test should force a like request to fail and check that the button is clickable and shows the art for the unchanged myLike. It should do the same for cancel. It should also check that a second comment load does not scroll again.